The add-item screen freezes on open while it fetches default item values, for up to a minute on a slow connection. A failed request that comes back with no error text can crash the screen instead of showing a generic error. Pressing back also closes the screen at once, skipping the screen's own exit handling. The screen should open at once, report errors reliably, and go through its exit flow on back.

In onCreate, AddItemActivity submits the GetNewDefaultItem call to a single-task ExecutorService, calls shutdown, and then blocks in awaitTermination for up to one minute. That holds the UI thread until the network call finishes, which freezes the screen and can probably trigger an ANR. Since the results already come back through the Handler, waiting is pointless. I'll keep shutdown, so the queued task still runs and nothing else can be submitted, drop the wait and its TimeUnit import, and reword the comment to match. In the 1001/1002 handler case, msg.obj.toString() is called before any check, so a null obj throws. I'll null-check once, test errMsg for emptiness, and fall back to "出错了". The else branch still reads msg.obj.toString(), which is fine because obj is non-null there.

onBackPressed calls super.onBackPressed() and then backOut(). Super finishes the activity first, so whatever backOut does, such as a confirm dialog or a result, probably runs against a finishing activity. I'll remove the super call and leave exiting to backOut, though I need to confirm that backOut actually finishes the activity in every path, or back will do nothing. Tests should cover a null-obj error message, back going through backOut, and onCreate returning without waiting on the request.